The sync screens build their centered title and message texts with `TextAlignMode(3)` as the alignment. The other text call sites that pass an explicit alignment use `ii9(3)`. We want the sync screens to use the same alignment type as the rest of the text code, so they keep building and keep the centered layout.

In SyncScreens, the "Nothing From Your Phone Yet" / "Getting Your Events" title and the follow-up message are drawn through `TextBlock.text`. Each call passes `new TextAlignMode(3)` in the alignment slot. Elsewhere, the alert strip label builds `ii9 align = new ii9(3)` and passes it to `TextBlock.Text`. The battery optimisation button does the same, passing `new ii9(3)` to `TextBlock.render`. Those files are also being moved from `TextKt` and `TextLabel` onto `TextBlock`. The alignment parameter is probably typed as `ii9`, so `TextAlignMode` no longer matches. The odd name `ii9` is unclear, but it is the type the other sites use, so I match it rather than add a wrapper or conversion.

The value 3 stays as is, as do every other argument, the default/changed mask integers, the font sizes and the line height. Only the alignment type changes at both calls. I still need to check for any other remaining `TextAlignMode` uses. A test should confirm that both texts still render centered in both the `z` and non-`z` states, with the same strings.